When the HTTP DNS lookup returns a malformed TTL, the response callback can throw before the isget and isNetChange flags are reset. That blocks later retries. The response is also never closed. A bad TTL should be logged, the flags always reset, and the response released.

Right now onResponse checks for a non-null response with a 200 code, parses the body and presumably a TTL, logs success, and clears isNetChange and isget only at the end. If parsing the TTL throws NumberFormatException, that reset never runs. The flags stay set and, probably, every later getHostIp call skips the network request. The OkHttp Response is never closed either, which can tie up the connection.

I'll wrap the body of onResponse in a try block. I'll catch NumberFormatException specifically and log it under "load_dns" with the urlHost, rather than catching everything, because that is the failure the parsing can produce. The flag reset and a null-guarded response.close() go in finally, so they run on success, non-200, and parse failure alike. Other exceptions still propagate, but cleanup still happens. A test should feed a non-numeric TTL and assert that isget is false afterward and that a second call issues a new request.